If the splash screen is rotated (or otherwise recreated) during its short delay, the main screen opens twice, once per splash instance. The splash should open the main screen exactly once, and a splash that is left or destroyed should not open it at all.

Right now onCreate posts the "start MainActivity and finish" runnable on a fresh main-looper Handler with a 1500 ms delay, and nothing ever cancels it. When the activity is recreated by rotation, the old instance is destroyed but its runnable stays queued, and the new instance posts another one. Both fire, so MainActivity is started twice. The same happens if the user backs out: the orphaned runnable still launches the main screen.

I'll keep the Handler in a field so the instance that posts is the one that can cancel. In onDestroy I call removeCallbacksAndMessages(null), which clears everything that instance posted. That is simpler than tracking a runnable reference or checking isFinishing inside the callback. The test builds the splash, recreates it, idles past 2 seconds, and asserts the application saw exactly one started activity: the first getNextStartedActivity is non-null and the second is null.